The glyph subsetter still takes and builds its glyph index maps with the old palette-package index map, and it calls the byte helpers and contour setter under their old names. The new cmap builders for font subsetting work with the sorted integer map from the encoding2 package, so they cannot hand their maps to the subsetter. The subsetter should accept that map type in its public entry points and use the current helper names. Subset output must stay the same: glyph order, component remapping, loca offsets and padding. Otherwise the new font writing path cannot reuse the existing subsetting logic.

Right now `GlyphSubsetter` works with `IndexMap` throughout. `subsetGlyphs` and `extractGlyphs` take one from the caller. `copyIndexMap` builds an inverted copy by reading `getKey(i)` and `getValue(i)` by position and adding (new index, original index) pairs. `writeGlyphData` walks that copy, reading the original glyph index through `getValue(i)`. For composite components it looks up the caller's map with `get(gi)`. A component that is not mapped yet gets `map.getKey(map.getCount() - 1) + 1` and is added to both maps. The new cmap builders hold their glyph maps as `SortedIntMap`, so the two types do not line up. I want the subsetter to speak the builders' type rather than convert maps back and forth at every call.

This is mostly a mechanical swap, but the accessor names change meaning. On `SortedIntMap`, positional access is `getKeyAt` and `getValueAt`, and lookup by key is `getValue`. The old `getValue(i)` was positional, so each call site needs care. Every `getValue(i)` inside the loops over `getCount()` becomes `getValueAt(i)`. The single `indexMap.get(gi)` becomes `indexMap.getValue(gi)`. I need to confirm that `getValue` returns null for a missing key, because the null check is what decides whether a component is new. I also need to confirm that keys stay sorted ascending, so that `getKeyAt(count - 1)` is still the largest new index and a new component gets an index that is not already in use.

The same pass moves the byte helpers to their current names. `ByteWriter.toBits` becomes `toBitArray`, and `needsPadding` becomes `isOdd`. In the contour data, `setOffset` becomes `setOrigin`. The flag decoding indexes bits 1 through 5 directly, so `toBitArray` must return the same bit order, with bit 0 as the least significant. Otherwise the x and y coordinate decoding breaks quietly. `isOdd` on the stream position has to mean the same thing as the old padding test, so that a single zero byte still follows odd-length glyphs. `setOrigin` should take the same x and y for composite component placement. I'll read each of these before relying on them.

Edge cases stay as the code already handles them. The flag repeat count still throws `InvalidOperationException` when `i + length >= numberOfPoints`. The original-index bounds check in `writeGlyphData` is kept. The loop in `writeGlyphData` still re-reads `getCount()`, so components appended during iteration are copied too. The caller's map is extended with the same pairs, and `subsetGlyphs` callers depend on that. `extractGlyphs` still keys results by position in the copied map.

Beyond this file, every caller of `subsetGlyphs` and `extractGlyphs` has to pass a `SortedIntMap`. Anything that still builds an `IndexMap` for them needs updating. Once nothing else imports `IndexMap`, it is probably unused, and that needs a look. The other users of `toBits`, `needsPadding` and `setOffset` need the same renames wherever those names no longer exist.

A test should subset a font containing a composite glyph whose component is missing from the input map. It should check that the component gets the next index above the largest key and is appended to the caller's map. The loca offsets should match the written glyph data, including the padding byte after odd-length glyphs. A simple glyph with repeated flags should decode to the same coordinates as before, and an out-of-range repeat count should still throw. `extractGlyphs` should return one entry per map position.